The chat fragment's onActivityResult dispatches on bare request-code numbers: 49374 for a scanned code, and 14730 and 14731 for a group title image picked from the gallery or taken with the camera. The group chat dialog already keeps its own private copies of those picture codes, and the scanner library has its own code. If either side ever changes, the fragment quietly stops handling those results and shows the "no file selected" toast. The fragment should match on the owners' codes so the two can no longer drift apart.

Right now onActivityResult compares requestCode against literal integers. The scan branch checks 49374. That is probably the value IntentIntegrator uses when it starts the scanner, but I still need to confirm that IntentIntegrator.REQUEST_CODE is a public static constant that equals 49374. The title-image branch checks 14731 or 14730 together with RESULT_OK. Inside it, 14730 means the picker and reads data.getData(). These numbers copy GroupChatDialog's REQ_TAKE_PICTURE and REQ_SELECT_PICTURE, which are private there, so the fragment cannot refer to them and had to repeat the values.

I'll make those two fields in GroupChatDialog public static final and keep their values. Then the fragment refers to GroupChatDialog.REQ_TAKE_PICTURE, GroupChatDialog.REQ_SELECT_PICTURE and IntentIntegrator.REQUEST_CODE. I could instead add fragment-local constants with the same numbers, but that keeps two copies and doesn't fix the drift. Moving the codes into a shared holder class would touch more files than this needs. The codes 333, 334 and 335 stay literal because they have no outside owner. The comment at the top of the method should name the constants rather than the numbers.

Behaviour must not change. The branch order stays the same, the RESULT_OK guard stays on the picture branch, and a null scan result still goes to super.onActivityResult. A cancelled title image or an unknown code still falls through to the toast. A test should send each request code to onActivityResult and check the routing: the picker code with RESULT_OK reads the URI, and a cancelled picture result ends at the toast. Ideally it also asserts that the constants keep their current values.